In the audio file getter, the list that collects candidate audio file paths for a meaning is named only after its type, `arrayList`. The same generic name appears across several request, DAO, cache and upload classes. A reader cannot tell from that name what the list holds. The local should be renamed for what it contains, and behavior must stay exactly as it is.

Right now the getter looks up the meaning and fetches the AUDIO_NORMAL children for its group and order. It fills an untyped `ArrayList` with resolved file paths. With no tag and diction not set, it keeps entities for which `lacksTag(..., "d")` holds. With no tag and diction set, it keeps nothing. With a tag, it keeps entities matching that tag. If the list is non-empty it caches a `File` for one randomly picked path, and otherwise it caches the "EMPTY" placeholder. The only problem is readability: `arrayList` names a container type, not paths. I'll call it `paths`, since every element is the result of `resolvePath()`.

I'm keeping the raw type and the `(String)` cast rather than switching to `List<String>`. This is a pure rename, and the same kind of rename is going through sibling classes (`headers`, `params`, `listeners`, `files`, `commands`). Mixing in generics would widen the change. Every use has to move together: the declaration, both `add` calls, the size check, the `get`, and the `nextInt(size)` bound. A missed one won't compile, so the compiler catches any slip. Existing tests should pass unchanged. If I add a test, it should pin down three things: an empty match set caches "EMPTY", a single match caches that exact path, and with no tag, diction set yields "EMPTY".